When the main activity is recreated, for example on rotation, two things go wrong. An open notification URL is opened a second time, and a fresh guide fragment is stacked over the restored ones. Pressing back on the menu also shows the rating dialog while still popping the back stack underneath it. The URL should open only once, recreation should keep the restored screen, and back should show the rating prompt while leaving the current screen in place.

Today onCreate calls receiveNotification whenever the intent has extras. It also adds a new GuideFragment to the back stack every time. A recreation delivers the same intent with a non-null savedInstanceState, so the URL opens again and the fragment manager's restored stack gets an extra guide on top. I'll gate both on savedInstanceState == null. A separate "already handled" flag would be redundant, because the framework already tells me whether this is a first create. In onBackPressed, the menu branch loops over back stack entries. When "purchase" isn't 1 it calls rateApp, then falls through to super.onBackPressed(), which pops the top entry beneath the dialog. Returning right after rateApp stops that and also keeps the dialog from showing more than once per loop. The finish path when "purchase" is 1 keeps falling through as before.

The tests should pin down these behaviors. After navigating to the guide and pressing back on the menu, exactly one dialog should be shown and the item list view should still be present. Building the activity with a notification extra should start one activity, and after controller.recreate() no further started activity should appear. That needs ActivityController.